In the OA detail list, each time a row is bound, its picture, file and count widgets register with the adapter so that activity results and count changes reach them. When a row's view holder is recycled and rebound, the old widgets are removed from the layout but stay registered. The observer lists keep growing as the user scrolls, and results go to widgets that are no longer on screen. Only the widgets currently displayed in each row should receive these notifications.

Right now the convert method clears the row's LinearLayout with removeAllViews, because a recycled holder still has the previous row's widgets. It then builds fresh widgets for each item. For OaTablePicWidget and OaFileWidget it calls attach with the FilePickerObserver. For the count widgets in the DigitalInputBox branch it calls attach with the CountNumsObserver. Nothing ever calls detach for widgets that were thrown away. So oaFileViewObserver and oaCountViewObserver collect stale entries, and notifyChanged can send a picked file or image to a view that is no longer on screen.

I need to know which observers belong to which holder. I'll add a map from BaseViewHolder to the list of observers attached during its last bind. At the start of each bind, after removeAllViews, I take out the holder's previous list and detach each entry according to its type. I store it as a list of Any because one row can mix FilePickerObserver and CountNumsObserver. Then I start a new list for the holder and add each observer next to its attach call. Another option is to clear the global lists wholesale, but that would also unregister observers in rows that are still visible. The per-holder map only touches what this holder dropped. I'm leaving the DetailTotalObserver list as it is. Whether it has the same leak still needs a look.

A test should rebind one holder several times and check that the observer counts stay at one row's worth. It should also check that a notifyChanged result reaches only the widget currently on screen. The map still holds holders that are never rebound, so references last until the adapter itself goes away.